The move-to-folder dialog keeps its own folder adapter and its own copies of the move context and batch flag, separate from the folder list that the drawer shows. I want the dialog to list folders the same way the drawer does, with the same rows and the current folder marked. Choosing a folder must still move the conversations there, with the same animation and context as before.

Today the dialog fills its adapter's mActivity, mCurrentFolder and mAccount. On a tap it fetches the row with getDrawerItem after subtracting the header count. It passes mMoveContext to startMoveAnimationForTarget, and its click and animation listeners use mBatch and mMoveContext. The folder list is moving to one shared DetailFolderListAdapter, which exposes activity, folder, account, items and getItemAt. FolderSelectionDialog now owns mContext and mLaunchedByConversation, and it sets mLaunchedByConversation from isBatch. This dialog has to switch to those names. I could keep the old fields as aliases in the base class, but that leaves two sources for the same value, so I'll use the shared names directly.

The MailActivity cast stays, and so does its ClassCastException for any other activity. The header-row offset before the lookup also stays, since the header rows still come before the adapter rows. The listener classes that call applyFolderOperations need the same renames, and I still need to check that nothing else reads mBatch or mMoveContext.

A test should tap a folder row below the headers and confirm the right folder is chosen. It should check that the operations remove the current folder and add the target, and that the same context object reaches both the updater and the animation call.